The preference and credit-card fragments do not agree on which error-display helper and which view-binding holder they use. Some call ErrorHandler, others ErrorHelper or ErrorDialogs. Some use PropertyChangeNotifier.BindingContext, others a separately imported BindingContext. The screens should all go through the single Conichi error handler and the single binder type that the binding helpers now expect. That way the fragments compile against one shared API and show errors the same way.

In this category preferences fragment, the field changeListener is typed as PropertyChangeNotifier.BindingContext. It is created fresh while the views are set up, then handed to PropertyChangeNotifier.bindVisibility for the error view and the progress indicator. When the loader fails, the fragment sets the model's preferences to null and calls ErrorHandler.showError(getActivity(), e). The sibling fragments are moving to ConichiErrorHandler and to PropertyBinding.PropertyBinder, so this file has to follow or it falls out of step with them.

The fix is a rename in three places: the import, the field type with its construction, and the showError call. The bind calls stay on PropertyChangeNotifier, as they do in the other fragments, so I only import PropertyBinding and leave the PropertyChangeNotifier import in place. I don't want to touch the null-preferences path. That comment still holds: the model gets null, which shows the error view and hides progress. I'm probably relying on ConichiErrorHandler.showError having a two-argument overload, since the other fragments call the three-argument form with true. I should check that before building. I also need to check that the bind helpers' parameter type and the model's setPropertyListener accept PropertyBinder.

The behaviour should stay the same, so a test should pin down two things. First, a loader failure still shows the error view, hides the progress indicator and raises the error dialog. Second, property changes still reach the bound views after the binder is created.